The account refresh lambda refers to its coroutine types through short, unclear names: G_2 for the scope it launches in, d_2 for the continuation, j_2 for its base class and e_2 for its interface. A reader cannot tell what these are without chasing each import, and the sibling lambdas in the account, analytics and country-picker code use the same names. I want this class to state its coroutine types plainly, as CoroutineScope, Continuation, SuspendLambda and Function2. That makes the code readable and keeps it consistent with the neighbouring lambdas. Behaviour must stay exactly the same.

Today AccountRefreshLambda extends j_2, implements e_2, and holds a scope typed G_2. Its constructor and create take and return d_2. Reading how the class is used, j_2 plays the suspend-lambda base: it receives arity 2 and a continuation in super. e_2 is the two-argument function interface, d_2 is the continuation, and G_2 is the coroutine scope. The names carry no meaning, and that is the whole problem. The logic is fine. create copies the boolean into the new instance's value field, and invoke calls invokeSuspend with v_2.a.

The fix is to name these types directly. I import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use them for the supertypes, the scope field, the constructor, create, and the cast inside invoke. I am deliberately leaving I_2, a_2 and v_2 alone. Their roles are less settled and they are not part of this type signature. Renaming them belongs in a separate, careful pass. Adding wrapper aliases instead would only add another layer of indirection.

The one thing that needs care is that the new types really are the same types. Every caller constructing this lambda, and anything that launches it through I_2.B, must still type-check. Sibling classes such as AccountEffectLambda, LaunchTrackEvent and CountryPickerEffects get the same treatment so the shared base stays consistent. A test should build the lambda with a view model and a scope, invoke it with true and with false, and check two things: the flag reaches the account state, and a refresh starts only when the flag is true.